On the dashboard menu, the offers entry and the videos entry each build their own pop-up list with the same setup steps written out twice. Both should keep behaving exactly as they do now: a dialog holding a vertical scrolling list, with the loading indicator shown over it until the data request answers. The setup should live in one place, so the two lists cannot drift apart and any future list opened from the menu gets the same behaviour without copying the steps again.

In the click handler, the offers case and case 6 (videos) repeat the same sequence. Each creates a RecyclerView on the fragment's context, gives it a LinearLayoutManager, sets its adapter, wraps it in a new Dialog, shows that dialog, then calls fragment.loading.show(). Only the adapter differs, an OfferAdapter in one case and a VideoAdapter in the other, plus the local variable names. After that, each case queues its own DashboardRequest with its own success listener. That duplication is the whole problem: there is no difference in behaviour to preserve, so a fix to one copy could easily miss the other.

I'll pull the sequence into a private static helper that takes the DashboardFragment and a RecyclerView.Adapter<?>. The wildcard lets both adapter types pass without casts. It needs the fragment itself, not just a context, because it must reach fragment.loading. I'll keep the order as it is now: the list dialog is shown first and the loading dialog after it, so the loading dialog sits on top, and both happen before the request is queued. Adapter construction and the requests stay at the call sites, because they differ per case. The raw ArrayList passed to VideoAdapter is left alone.

Alongside this, several error listeners (Complain$1, UserResponseListener, ChatActionListener) call progressDialog.dismiss() right before showError, which is also given that same dialog. showError probably dismisses it itself, so the explicit call is redundant and I'll drop it, but I still need to confirm that showError really does the dismissal. A test should check that tapping offers or videos opens a list dialog with the loading indicator over it, that the indicator goes away when the response arrives, and that on an error the progress dialog still closes and the error is shown.